The live-settings use case doesn't fit the current domain and state APIs. It calls an old repository property, writes settings through a separate store helper, and uses an entry-point name unlike the rest of the codebase. It should load live settings and update the app state in step with everything else.

Right now buildUseCase() reads repository.userSettings. On success it writes the value into appState.liveSettings through StoreObject.setValue, then subscribes on the io scheduler. The other repositories are getting typed get-style methods, and use cases are moving to new entry names, so this class should follow. It will call repository.getLiveSettings() and assign the result directly to appState.store.currentValue. That removes the StoreObject import. Keeping the helper as an adapter would keep two ways of writing state alive, so I'm not doing that. I'm renaming the method to execute(), which means every caller of buildUseCase() needs updating. That should be checked project-wide, along with whether ISettingsRepository already declares getLiveSettings.

The side effect still runs in doOnSuccess before the value is emitted, and the work still runs on Schedulers.io(). On error the store stays untouched. A test should confirm that a successful fetch sets appState.store.currentValue to the emitted settings before a subscriber sees them, and that a failing fetch leaves the store as it was.